The page-change listener on the card pager has callback parameters named arg0, arg1 and arg2, which say nothing about what they hold. Give them meaningful names so the listener reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener set on mPager overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, all with placeholder parameter names like arg0, arg1 and arg2. Only onPageSelected has a body: it increments cardCount on every selection in either direction, and the comment says that count feeds a statistic in onDestroy. The other two callbacks are empty. The generic names hide what each argument means, which matters if someone later uses them, for example reading the selected position.

I will rename the parameters after the listener's documented meanings: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. Java overrides match on types, not names, so the signatures still override correctly. None of the bodies use the parameters, so nothing else changes and no callers need updating. This is a pure rename, and there is no behaviour for a new test to pin down. At most an existing test that checks cardCount increments on each page selection should still pass unchanged.